In the inspection screens, several private methods and locals are named for something they do not do. The record screen's loader is called as if it fetched check rooms, and the start screen's task fetch is called user info. Names should say what each does, with behaviour unchanged.

In InspectionRecordActivity, onCreate calls getCheckRooms(true) before initAdapter. The comment there explains why that order works: the result arrives through the main-thread scheduler, after mAdapter is set. The method itself pages through inspection records. A refresh resets mLastPage to 0, and otherwise the offset grows by the limit. So "check rooms" is probably a name carried over from InspectionStartActivity, where getCheckRooms really loads rooms. That makes the two screens easy to confuse. I'll rename it getInspectionRecords. The method is private, so only callers inside this file need updating, probably the pull-to-refresh and load-more handlers too, and I'll search the file so none is missed.

In the same pass I'll rename getUserInfo to loadCurrentTask. Its doc comment can then drop the "not user data" caveat, and the ctid field's comment must name it too. In showPop, typeId and personsPopupUpdate become chosenIds and filterPopup. I won't reorder anything: the call still comes before initAdapter. A test should pin down that behaviour is unchanged. The first load and every refresh request offset 0, load-more advances by the limit, and the start screen still loads rooms only after the current task arrives.